Writes through MobileConfigurationQueries do not reliably refresh the queries that read the mobile configuration table. Its three notification blocks reach the listener lists through `database.mobileConfigurationQueries`. In the database class, that property is typed and built as a `CommunityFollowedQueriesImpl`, so the lookup points at an unrelated query object. After any insert, update or delete on mobile configuration, every query reading that table should be told to refresh, so screens built on it show current data.

Each of the three write paths in MobileConfigurationQueries calls notifyQueries with its own identifier: 1_559_960_034, 1_504_996_117 and -531_847_804. Each one passes the union of four lists: mobileConfigSelectListeners, mobileConfigDeleteListeners, mobileConfigListeners and mobileConfigAllListeners. The comment says the same four lists are meant to be notified after every write. The trouble is the source of those lists. The database class declares `mobileConfigurationQueries` as a `CommunityFollowedQueriesImpl`, and most of its neighbouring properties also carry names that do not match their types. So this lookup probably either fails to compile or reaches a community object rather than the mobile-configuration listeners.

One option is to keep the `mobileConfigurationQueries` name and only correct its type. However, the whole block of query properties in the database class is being reworked, along with the adapter imports, which now point at nested classes such as `DbMobileConfiguration.DbMobileConfigurationAdapters`. I am switching these three blocks to `database.configDao`, the member the reworked database class is to expose for mobile configuration. I need to confirm that it exists there with this type and carries all four listener fields. The identifiers and the set of four lists stay exactly as they are. Only the receiver changes.

Other query classes that reach into `database.*` for listener lists probably have the same naming mix-up, and they still need a look. A test should perform each of the three writes and check that a live query over the mobile configuration table re-emits each time. It should also check that a community-followed query is not triggered by these writes.